Navigation from the plugin's screens is spread over several helper classes: TriggerNavigator, TriggerUtils, TaobaoNavigator, and a TriggerDispatcher in an oddly named package. Each screen uses whichever one it happened to pick up, so the same action, such as following a trigger or opening a Taobao item or shop, is reached through different names depending on the file. That is confusing to read and easy to get wrong when adding screens. All screens, the home page included, should reach navigation through one shared entry point, and behaviour must not change.

On the home page, every channel, special-offer, boutique, night-buy and collection message builds a TMTrigger from the string under KEY_ACTION. It then calls TriggerNavigator.pullTheTrigger with the activity and two nulls. The one branch that starts TMFMIndexActivity directly is the exception. The banner click also records stats and calls the same method with banner.getAction() and staArgs. Elsewhere, the FM index screen uses TriggerNavigator's longer overload and reads back a TriggerResult. The calendar screen uses TriggerUtils, the browser uses TriggerDispatcher, and the new-product, recommend and mother-baby screens use TaobaoNavigator for item and shop details.

The problem is not a bug in any single call. Navigation knowledge lives under several names with overlapping jobs, and callers have no clear place to look. I want one utility in com.tmall.wireless.plugin.utils that offers the trigger overloads and the Taobao item and shop helpers. Every screen should import that one class.

I could leave the old classes in place as thin forwarders and migrate gradually. That keeps the confusion, though, because new code would keep picking whichever name it sees first. Since the callers are few and the calls are mechanical, I would rather switch them all at once. In this file that means changing the import and the ten call sites to the single helper name. The arguments stay exactly as they are, so the trigger construction, the null arguments and staArgs are untouched.

The risk is in overload resolution. The home page passes two bare nulls in its four-argument calls. The FM screen casts its null to HashMap in the seven-argument call, which suggests the original overloads can be ambiguous on a null map argument. The unified class has to expose the four-argument form so that these calls still resolve to the same method they did before. It also needs the seven-argument form returning TriggerResult, with the same success and data semantics. The banner call passes whatever banner.getAction() returns, probably a TMTrigger. I need to confirm that the matching overload exists and accepts staArgs in the fourth position. gotoTaobaoItemDetail and gotoTaobaoShopDetail have to keep their (long, activity) shape for the callers that parse ids with Long.parseLong.

Beyond this file, the calendar, browser, FM index, new-product, shop-new-product, recommend and both mother-baby screens need the same import and call swap. The browser also picks up an R import alongside the new helper import. After that, I still need to search the whole project for remaining references to TriggerNavigator, TriggerUtils, TriggerDispatcher and TaobaoNavigator. Only once none remain can those classes be retired. Whether anything outside these screens still uses them needs a look.

A test should pin down that each home-page message code still dispatches a trigger built from the KEY_ACTION string with this activity as context. It should check that the banner path forwards staArgs unchanged and that the FM branch still starts TMFMIndexActivity directly. For the FM index screen, the result handling should stay the same: nothing starts on failure, and startActivityForResult is still reached when the result succeeds with a null intent. The item and shop helpers should be exercised with a numeric id to confirm that they still open the detail pages.